The scan screen has three small bugs. When a scanned code is treated as a tracking number, the raw text goes into the packing-list page URL unchanged, so characters like &, # or spaces break the query or drop part of the number. When a scanned URL is opened in the in-app browser, "&source=app" is always appended, which yields a malformed URL if the link has no query string. And if turning the flashlight on or off throws, the button icon and label still flip, so the UI no longer matches the light. All three should behave correctly.

Today the tracking-number branch builds the packing page address by concatenating "trackingNo=" with the scanned result as is. Scanned text is arbitrary, so anything with reserved URL characters corrupts the hash-route query. I'll wrap it with Uri.encode, which percent-encodes reserved characters. I need to check that Uri is imported, and the H5 page probably decodes the parameter already, but that still needs a look. In two places, the scan-result handler and the handler around line 239, a scanned link gets "&source=app" tacked on unconditionally. A plain link without "?" becomes something like ".../page&source=app", which the server reads as part of the path. I'll choose the separator by whether the result contains "?". That ignores fragment-only links where "?" follows "#". For now I accept the contains check as the minimal fix, but it is worth keeping in mind.

The flashlight method calls CodeUtils.isLightEnable inside a try, logs on exception, and then in finally always swaps the icon, the "开灯"/"关灯" text and isFlashlightSwitch. So a failed toggle still reports success, and the flag drifts from the real torch state. Instead of adding a success flag inside finally, I'll return from the catch and move the UI update after the try. That way it runs only when the call didn't throw, and the state stays unchanged on failure, so the user can try again.

Tests should pin down a few things. A tracking number containing & or # must reach the browser intent encoded. A URL with no query must get "?source=app" and one with a query must get "&source=app", in both handlers. If isLightEnable throws, the icon, the label and isFlashlightSwitch must all stay the same, and a successful call must still flip all three.